The focus-properties block for a NavState does not fit the one-argument function type the rest of the browse and home code now uses. It implements w8.Function1 with invoke and returns j8.Unit.INSTANCE. Its neighbours implement w8.c_2, are called through b, and use j8.n_2.a as the unit value. As a result it cannot be handed to the focus modifiers the home screen builds. It should plug in directly, and each kind should behave exactly as it does today.

Today FocusPropertiesBlock implements w8.Function1. Its invoke casts the argument to p1.q_2, checks it with checkNotNullParameter and calls h(navState.scrollState). Only kind 0 also calls d(p1.x_2.c). Every branch returns j8.Unit.INSTANCE. The code around it has settled on a different convention. KeyEventHandler implements w8.c_2 and overrides b. SelectableRow calls contentKey.b(it) on a w8.c_2. So this block is the odd one out. Wherever a w8.c_2 is expected, it probably fails to type-check or gets called through a method it does not have.

I can see two fixes. One is to wrap the block in an adapter at each call site. The other is to move the class itself onto w8.c_2: rename invoke to b and return j8.n_2.a. An adapter adds an allocation and an extra layer wherever focus properties are set, and it leaves two conventions alive side by side. The direct change is smaller and matches how KeyEventHandler is being brought in line. I am keeping the branch bodies untouched. Kinds 1, 2 and the default stay identical, so the class comment still holds.

Any caller that still calls invoke on this class, or stores it as a w8.Function1, will break. I need to look for those and update them. A test should build the block for each kind with a recording p1.q_2. It should assert that h receives navState.scrollState every time and that d(p1.x_2.c) happens only for kind 0. It should also check that b returns the j8.n_2.a singleton.